ChooseImageActivity carries small bits of clutter: a redundant cast of the activity to Context when computing the grid cell size, and a single-use local named imagaAdapter, with a typo in it, just to set the grid adapter. Tidy these without changing behaviour, as part of a wider cleanup of naming and needless code across the app.

The activity is already a Context, so the cast in ScreenUtil.getScreenWidth((Context) this) does nothing. Once it goes, the android.content.Context import is probably unused in this file, so I drop that too. I'd still check the rest of the file for other uses of Context before removing the import. The cell edge is still a third of the screen width.

In the handler case that dismisses loadingDialog and binds data, the misspelled imagaAdapter local is created and then used only once. Passing new ImageAdapter() straight to imageGrid.setAdapter is clearer than renaming a variable nothing else reads. I should still confirm nothing else in the file refers to that local. None of this changes behaviour, so a test only needs to show that the grid still fills and sizes its cells as before.